Some danmaku that should show a user avatar or an image never appear. When the avatar or image cannot be loaded, or when the danmaku has no avatar URL at all, the item is dropped without a trace. The danmaku should still be shown, just without the image, so that comments are not lost whenever an image is missing or fails to load.

In WBDanmuTask, the avatar path picks avatarUrl, then userIcon, then falls back to an empty string. It hands that URL to ImageLoaderUtils.loadBitmapIntoCustomTarget with a CustomTarget. The danmaku only moves on through proceed(danmu, danmaku) from within onResourceReady, as far as I can tell. None of the three CustomTarget usages override onLoadFailed, so a failed load never calls proceed and the danmaku is lost. With an empty URL, the loader probably does nothing and calls no callback at all, so the item is lost the same way. The second loader site already calls proceed in its else branch when it skips loading, which shows that showing the danmaku without the image is the intended fallback.

My fix has two parts. In each of the three targets I override onLoadFailed to call proceed(danmu, danmaku). In the avatar path I check for an empty URL before loading and call proceed right away, without relying on the loader to report a failure. I leave onLoadCleared empty, because a clear after success must not queue the danmaku a second time. A test should cover three cases: an item with no avatarUrl or userIcon, an item whose image URL fails, and an item whose load succeeds. The first two must each be added exactly once without an image, and the third must not be added twice.